The alarm scheduling test in MyAlarmTest is flaky. It checks that the alarm fires about one minute after the time is set, but it fails at random when the real and expected trigger times land on opposite sides of a ten-second boundary. The check should accept any small timing drift.

Right now the test sets the time picker to 0 hours and 1 minute, clicks it, and reads the next scheduled alarm from ShadowAlarmManager. It then compares (System.currentTimeMillis() + 60000) / 10000 against getTriggerAtMs() / 10000. Integer division puts both values into ten-second buckets. If the alarm is scheduled at 19.999 s and the assertion runs a few milliseconds later at 20.001 s, the two values differ by one and the test fails, even though the gap is tiny. So the test fails more often the closer it runs to a bucket boundary, not because anything is wrong.

Making the buckets coarser would only make the failures rarer; they would still happen. I'd rather check the absolute difference directly. I'll assert that Math.abs(now + 60000 - triggerAtMs) is under 5000 ms, using assertTrue and importing it. Five seconds is loose enough for a slow CI run and still tight enough to catch a wrong delay, such as an hour instead of a minute. The rest of the test stays the same: the shared-preferences check, firing the operation, and waiting for ENGINE_IDLE.